The chat screen's media permission callback depends on single-letter and unclear names: a permission base class from an old package, a callback pair named a and b, dialog calls I and e0, and an event bus reached through c_2.f().q(...). The code is hard to read and sits apart from the rest of the app, which is moving to the project's own PermissionCallback and to readable library APIs. The callback should use the shared permission callback, clearly named grant and deny hooks, readable dialog calls and the standard EventBus. Its behaviour should stay exactly as it is today.

MediaPermissionCallback extends a PermissionCallback from app.pet.permission and overrides two methods, a and b. Going by the bodies, a is the denial path and b is the grant path. In b, when all is true, PictureHelper opens the picker with SelectMimeType.ofAll(). After a pick it scrolls the chat to the latest message and posts a "CHAT_REFRESH" MessageEvent through c_2.f().q(...). When all is false, and also in a, it builds a ConfirmDialog that closes the activity once confirmed. That dialog chains .I(false) and .e0(), and the comment says it cannot be cancelled.

Sibling classes are moving to cn.jalvanex.pet.other.PermissionCallback with onDenied and onGranted. VoicePermissionCallback and SearchCityActivity are two of them. So this class has to switch base class and rename its overrides in the same step. If an old name stays, @Override fails to compile, or the method never gets called. I read I(false) as setCanceledOnTouchOutside(false) and e0() as show(). That fits the comment and matches the sibling classes. c_2.f().q becomes EventBus.getDefault().post, which is the same mapping the other files use.

I am not changing any logic. The dialog title, message, empty cancel text, finish-on-confirm listener and the event string all stay as they are. The denial dialog and the not-all-granted dialog are still duplicated, and I leave that for later so this step is only a rename. I still need to check that the new PermissionCallback's onDenied does nothing this class needs beyond what the old a did. This class does not call super, while SearchCityActivity does.

To test it, a partial grant and a denial should each show a dialog that stays open when the user touches outside it and that finishes the activity on confirm. A full grant should open the picker, and a successful pick should post CHAT_REFRESH.